Several handlers route their null checks and equality tests through a helper called M7.j_2, using methods named f, a and e. Nothing about those names says what they do, so anyone reading the favorites toggle, category reload, genre filter, update snooze or PIN hashing logic has to dig into the helper first. I want these call sites to name the standard Kotlin null-check and equality operations directly, across every affected file, with behaviour unchanged: same comparisons, same null handling, same parameter names in checks.

Right now this lambda class dispatches on a case number, and many branches lean on M7.j_2. Calls like M7.j_2.f(listId, "listId"), f(mediaId, "id"), f(id, "id") and f(track, "track") guard arguments before work starts: the toggle launched through X7.B_2.s, the CategoryJob, or the snooze prefs write. M7.j_2.a(x, y) is the equality test. It decides whether case 11 reloads the MainViewModel, whether a series is already among the saved FavoriteEntry ids, which entries survive removal, and which genres pass the filter. The code works. The problem is that f, a and e give a reader no idea which one throws and which one compares.

Each call lines up with a Kotlin runtime intrinsic. f takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. a is a two-argument boolean test used where either side may be null, so it matches Intrinsics.areEqual. e in the PIN code wraps results like getBytes(...) and digest(...) with a label, so it matches Intrinsics.checkNotNullExpressionValue. Before swapping anything I still need to open M7.j_2 and confirm each method does exactly that: null-tolerant equals for a, and a throw carrying the given name for f and e. If one of them differs, for example compares by reference, a silent change in the favorites or genre logic would follow.

I could use java.util.Objects.equals and requireNonNull instead, or keep the helper and just rename it. Objects.equals would match areEqual for these String comparisons, but requireNonNull would change the exception message and lose the parameter-name wording that f passes through. Renaming the helper leaves a private twin of a standard API. Calling kotlin.jvm.internal.Intrinsics fully qualified fits the rest of this class, which already spells out names like app.sync.MainViewModel and androidx.lifecycle.J_2 inline, so I won't add imports.

Nulls are the main edge case. In case 11 the stored value comes from a state holder and may be null, so areEqual has to treat null against a non-null id as unequal, which keeps the reload firing. The genre filter excludes "channel" first and then either accepts any kind when type is null or requires genre.kind to equal type. A null genre.kind must fall through cleanly and not throw. The favorites loop has the same dependency, comparing FavoriteEntry.id() with series.getId() in both the contains search and the removal filter.

Other call sites need the same treatment so no M7.j_2 usage is left behind. SearchSection uses it for the $this$item and $this$FlowRow receiver checks and for the "latest" and "popular" chip highlighting. PinEntryActions uses it for the "<" key, the pin argument, the getBytes and digest results, and the hash and confirmation comparisons. ScreenContentLambda2 uses it for its Button and item receiver checks. Further files probably need the same sweep. The comment in case 11 names M7.j_2.a, so it should name Intrinsics.areEqual afterwards.

Tests should pin down the behaviour. Case 11 must skip the reload when the item id equals the stored value and reload when they differ or the stored value is null. A channel genre must never match, even with a null type. Removing a favorite must drop only entries whose id matches the series id. Passing a null listId, mediaId, id or track must still throw, with the parameter name in the message. On the PIN screen, a wrong hash must still show "PIN incorreto." and "<" must still delete.